The route summary screen has fallen behind the shared screen, scanning, dialog and listener code that the other screens have moved to, so it no longer lines up with them and will not build. It should sit on the same base as the stop detail screen and be brought into line, keeping its behaviour. Scanning a manifest or location code, the location-services prompt on resume, the invalid-code error popup, the periodic footer refresh, on-demand job handling and logout cleanup should all keep working. A small screen should not be what blocks the wider rework.

Today RouteSummaryScreen extends BaseScreen and implements BarcodeScanListener. It calls APIs that the shared code no longer offers in that form. Before opening stop detail or showing the scanner it calls AppData.resetScanState(). On resume it builds a LocationServicesCheck to ask for location services. On a bad scan it calls MessageDialogs.show. On logout it calls locationService.cancel(). It implements onConnectionStateChanged(ConnectionState). Its refresh runnable calls footer.refreshStatus() every 2000 ms. StopDetailScreen and OnDemandScanBlock are moving to SyncProgressScreen, MessageDialogs.showError, MessageDialog.checkLocationServices, cancelAlerts and onScanData(BluetoothEvent), so this screen has to follow or it breaks.

The cleanest move is to make the class extend SyncProgressScreen, as StopDetailScreen does, rather than keep a BaseScreen copy alive for one screen. Other code probably casts the current activity to SyncProgressScreen to reach getMessageHandler(), as StopDetailScreen's menu thread already does. Keeping this screen on the old base would make that cast fail whenever route summary is on top.

The rest is mapping old calls to their new names without changing what the screen does. The location prompt in onResume becomes new MessageDialog(this).checkLocationServices(...), with the same message text. The invalid manifest or location code path keeps its HandsetFeedback.warnScan() and error title but uses MessageDialogs.showError. The BarcodeScanListener callback becomes onScanData(BluetoothScanner.BluetoothEvent) and stays empty, which matches what OnDemandScanBlock does. In the logout path, locationService.cancelAlerts() sits next to serviceMonitor.cancelAll(). The block fields change as well: routeBlock.routeList replaces listBlock, and listBlock.stopAdapter replaces adapter. The footer refresh calls updateMessageCounts(). I also rename hideSyncDialog() to getOndemandHandler(), because it never hid anything and only returned ondemandHandler, and onResume passes that handler to AppData.messageModule.setOndemandNewJobHandler. showOndemandSyncDialg now uses ScanDialogs.showScanner(this, this, true) like the normal scan path, instead of a separate dialog method.

The part I am least sure of is the scan-state reset. The replacement for AppData.resetScanState() is AppData.getScanDialogs(), a call whose result is thrown away. That only matches the old behaviour if the accessor resets or sets up scan state as a side effect. I need to check AppData before relying on it. Otherwise stale scan state could carry into stop detail or into a new scanner session, at all three call sites and in the on-demand one.

Some edge cases carry over. The null checks on routeBlock, the list block and the adapter stay, so a screen resumed before its blocks exist still skips the notify and the handler registration. The footer null check in the refresh runnable also stays. The orientation lock logic before showing the scanner does not change. Any subclass or caller that used hideSyncDialog() or the old block field names needs updating, and I should search for them.

For tests, I want to pin down four things. An unknown manifest or location code triggers the warning feedback and an error dialog with the "Invalid manifest or location code." text. onResume asks for location services with the unchanged message and registers ondemandHandler with the message module when an adapter is present. The footer counts update on the 2000 ms cycle. Logout stops the background service and cancels location alerts and the service monitor. A final check is that the current-activity cast to SyncProgressScreen succeeds while this screen is showing.